The counter that decides the number suffix on a newly created test item's display name is called `time`, yet it holds a count of existing items already carrying the default label. The misleading name makes the suffix logic harder to read and maintain. It should be renamed to reflect what it counts, with behavior unchanged.

In the method of `Control` that creates a new item, a local integer named `time` starts at 0. It goes up once for each entry in `nodes` that has no "/" and whose item display name contains "测试物品". That value is then appended to "§7§l测试物品" to form the new iron sword's display name. The comment above it already says the variable counts items. Nothing about it relates to time, so the name contradicts both the comment and its use as a suffix.

I'll rename it to `count` at its declaration, at the increment, and in the `setDisplayName` call. Those are the only three uses in this scope. The variable is local, so nothing outside the method needs changing. Behavior stays exactly the same, including how the suffix is computed. A check only needs to confirm the file still compiles and that a new item still gets the same numbered name as before.